The banner fragment stores its number argument under a key constant named like a generated placeholder, which says nothing about what the value is. Give it a name that reflects the banner number it carries, so the argument handling reads clearly, without changing behaviour.

WaitingRoomInfoBannerFragment keeps one argument, the banner number, under a private constant named ARG_PARAM1 whose value is "number". newInstance puts the int into the bundle under that key, and onCreate reads it back into mBannerNumber when arguments exist. The name is a leftover placeholder and hides what the key carries. I'm renaming the constant to ARG_NUMBER, which matches its string value and the field it fills. The key's string stays "number", so bundles saved before the rename still restore the same value.

The constant is private, so only its uses inside this class need updating: the putInt in newInstance and the getInt in onCreate. The no-arguments path keeps mBannerNumber at 0, as the existing comment says. A test only needs to pin down the round trip: newInstance(n) followed by onCreate yields mBannerNumber equal to n. SearchDoctorFragment is getting similar naming cleanup alongside this.